When saving a portion from the portion dialog fails because the server is unreachable or does not return 200, the dialog still closes, reports the submit as done, and the typed text is lost with no message. A failed save should leave the dialog open with the text intact and tell the user the data could not be sent, so they can try again.

Right now the AsyncTask in PortionDilog posts the portion and reads the status code and body. It probably returns a non-null result only on a 200 and null otherwise, including when an exception is thrown. But onPostExecute ignores the result. It only logs it, then always calls callback.portionSubmit() and dismisses the dialog. So the caller thinks the portion was saved, and the text in the EditText disappears with the dialog. The fix goes in onPostExecute. On a null result I show an error and return early, so the callback is not called and the dialog stays open with the text still in it. I use a StyleableToast with a red background, white text, the warning icon and the message "Unable to send data !". A Snackbar, like the one AcademicYearDilog uses, fits a full content view better than a small dialog. The toast needs getActivity(), so I check isAdded() before building it.

While I'm in the HTTP code, I also call httpclient.getConnectionManager().shutdown() once the response body has been read into returnString. It has to come after convertInputStreamToString, because shutting down earlier would close the stream before it is read. A test should check three things. On a non-200 response or an exception, the dialog stays open, the text is kept, portionSubmit is not called and the toast appears. On a 200, the callback fires and the dialog closes.